In TransShuntPanel, the two panels that draw the slider's outline are named `bu` and `aaa`. These names say nothing about what the panels do, so the layout code is hard to follow. They should have descriptive names, with the behaviour and appearance left exactly as they are.

In TransShuntPanel's setup, two plain Panels are added after the slider. One is cyan with bounds (79,84,152,17). The other is black with bounds (78,83,154,19), which is one pixel larger on each side. Together they give the slider a black-and-cyan outline. They are called `bu` and `aaa`, so only the comment above them explains their purpose. I'll rename them `innerOutline` and `outerOutline` after their nesting.

This is a rename only. The background colours, the order of the `add` calls and the `setBounds` values stay the same, because the add order decides which panel draws on top. These are locals inside the method, so probably nothing else refers to them. TransSlidePanel and TransLoadPanel use the same outline pattern with vague names like `aaa`, `bbb` and `hola`, and I'm renaming those in the same pass for consistency. No test applies beyond a visual check that the panel renders the same as before.